The Retrofit interface for the domestic train endpoints is named OrderService2. It covers station search, train search, available trains, food menus, station lists and order submission, and the name says none of that. Give it a name that states its purpose, so callers can find and read it easily.

The interface's own doc comment already calls it "the domestic train's calls": station search by keyword, the search that returns a request id, the trains found for that id, food menus, and stations. Its name, OrderService2, reads like a numbered variant of some order service. That misleads anyone looking for train endpoints. TrainService matches what the interface does. I keep this a pure rename and leave the endpoints and method signatures alone. Splitting submitOrder into a separate order service is tempting, but it would be a larger change than a naming fix calls for.

Every call site has to move with it. In this view model that is the import plus getStationList's create(...) call. The train list, info and food screens, the add-passenger activity, the city search view model and the repository need the same edit. I should grep for OrderService2 afterwards, including any Java reflection or DI bindings, to make sure nothing still refers to the old name. Nothing changes at runtime, so a clean build that resolves every reference is the real check.